Turning off emergency alert notifications does nothing while normal alert notifications are still on: emergency alerts keep appearing. Each switch should silence only its own kind of alert, so users who disable emergency alerts stop seeing them regardless of the normal alert setting.

Today the service returns early only when both isNotify and the "notify_emr_alert" preference are off. Later, once isEmr is known, it drops the alert only if it is neither an emergency nor allowed by isNotify. isEmr comes from the payload or, as a fallback, from the 0x21d80000 mask. So with normal alerts on and emergency alerts off, an emergency alert such as type 1048576 passes both checks and is shown. The emergency switch only matters when the normal switch is also off.

I keep the early return for the case where both switches are off. At the later check I make each alert obey its own switch: emergency alerts check "notify_emr_alert", and other alerts check isNotify. An emergency alert with normal alerts off still shows, as before. The comment above the early return needs rewording. The test should check that an emergency-type alert is dropped when only the emergency switch is off. With that switch back on and normal alerts off, a plain alert should be silenced and an "emr" one should still reach the emergency channel.